When the app generates a default warehouse from the server, the fragment updates its displayed warehouse list and its selection from inside the response mapping step. That step probably runs off the main thread. UI-facing state should only change once the result is delivered to the subscriber. It should still change only when a warehouse was actually returned, and totals should then reload as before.

Right now the `map` on `generateDefWarehouse` does two jobs when the result is OK with non-null data. It inserts the warehouse into the local DAO, and it also assigns `warehouses`, clears `selectedWarehouses` and adds the new one. After `applySingleSchedulers` the mapping step probably runs on a background scheduler, so fragment fields that drive the UI are being changed off the main thread, and before the subscriber runs. The DB insert belongs in the background. The selection update does not.

I'll keep the insert in `map` and hold the returned warehouse in a local `created` variable captured by both lambdas. The subscribe callback then applies `warehouses` and `selectedWarehouses` before calling `loadWarehouseMoney()`. I could instead unwrap the `OptionalValue` in the subscriber, but its generic is nullable. Copying the captured `created` into a local `w` also lets the compiler smart-cast. The guard becomes `t.isPresent && w != null`, so an OK result with null data still maps to empty and nothing reloads. A test should check that a non-null response updates selection and triggers a money reload on delivery, and that empty data leaves selection untouched.